The Retrofit interface for the forgot/reset-password endpoints is named `AccountApi2`, which says nothing about what it does. It is easy to confuse with `AccountApi` when reading DI setup or the reset repository. Give it a name that reflects its purpose. Keep the two interfaces as distinct types so both can still be bound in Koin.

Today `AccountApi2` exists only as a second type next to `AccountApi`. The KDoc above `createResetService` says as much: it is a separate type so the two bindings don't override each other. Its only consumer is `ResetPasswordRepositoryImpl`, which holds it as `resetService`, and the Koin definition builds it with `p1.get<AccountApi2>()`. The numeric suffix hides that this is the password-reset surface. I'm renaming the interface to `ForgotPasswordApi` rather than merging it into `AccountApi`, because a separate type is what lets Koin resolve each binding independently. A rename keeps that property and makes the intent readable.

Everything that names the type has to move together. That covers the interface declaration, the import and return type in `createResetService`, and the KDoc sentence, which should name the new type. It also covers the repository constructor parameter and the `get<...>()` in the definition. The compiler resolves every type name, so a missed reference fails the build before the DI graph is ever exercised. The `named("urlInterceptor")` lookup stays untouched.

A Koin module check (`verify`/`checkModules`) should confirm that `ForgotPasswordApi` resolves and that `ResetPasswordRepositoryImpl` can be built. I should also grep for leftover `AccountApi2` references.